The live-data observers across fragments and activities are written against an unclear local callback type, m.p.q_2 with its single method a, instead of the standard androidx.lifecycle Observer contract. The reader fragment should switch to the standard Observer and onChanged, matching the other screens, so the observer code is readable and consistent.

In NewReaderFragment, the master observer is registered on viewModel.masterLiveData through its e method with an anonymous m.p.q_2. Its single override, a(Object), casts the value to Master and ignores null, so the views keep their previous content. The name q_2 says nothing about its purpose. Other screens such as AmbianceFragmentWrapper, FamilyFragment, SleepFragment and the playlist fragments are moving to androidx.lifecycle.Observer with onChanged. This fragment should follow them instead of keeping its own convention.

The change is just a rename. I import androidx.lifecycle.Observer, replace the anonymous class type, and rename a to onChanged. The cast, the null check and the requireActivity handling stay exactly as they are. I keep calling e(getViewLifecycleOwner(), ...), because the registration method is not what this task is about. Whether e accepts an Observer probably depends on how the LiveData type is declared elsewhere, and I still need to check that. A test should confirm that a non-null Master updates the title and description, and that a null value leaves them unchanged.